The vehicle manager's network calls do not go through the HTTP client's real API. Each request chain calls a method named `a` to build the service from `VehicleApi.class` and calls `a` again to dispatch the call with its callback. Those are not the names that Retrofit exposes on the builder or on the call object. The result is that fetching vehicle details, uploading a vehicle document, updating a vehicle and adding a vehicle either fail to compile or do not run as intended. These four operations need to build the API service and send the request asynchronously through the library's documented methods, so that the existing callbacks receive the responses and update the vehicle state.

Every request method in VehicleManager follows the same chain. It takes the Retrofit instance from ApiClient.getRetrofit(), calls `a(VehicleApi.class)`, invokes the endpoint method (getVehicleDetail, uploadVehicleDocument, updateVehicleDetail or addVehicle), and then calls `a(...)` with a callback. For getVehicleDetail that callback is the shared vehicleCallback, which, per its comment, replaces the whole state. The other three pass an anonymous ContextCallback typed to DataResponse of Document, Vehicle or VehicleWithDocuments. The name `a` is unclear. The intent is plain from the arguments, though: the first call receives a service interface class and should produce a proxy, and the second receives a callback and should dispatch the call asynchronously. In Retrofit those methods are `create` and `enqueue`.

I will rename the first hop to `create(VehicleApi.class)` and the terminal call to `enqueue(callback)` in all four methods. That is the smallest fix. I am not adding a wrapper or caching the VehicleApi instance in a field, even though the call is repeated four times. That would be a structural change beyond restoring correct calls, and the current per-call creation works once the names are right. I will also keep `enqueue` rather than switching to `execute`, because these methods hand work to callbacks and must not block the caller. The addVehicle chain ends with `).a(` after a multi-line argument list, so I need to make sure that terminal call gets the same rename. The callback bodies and argument lists stay as they are.

Other classes probably use the same `a` pattern against ApiClient and need the same treatment, so I will search the project for it. For a test, I would use a mock web server behind ApiClient and check that each of the four operations actually sends its request and that the matching callback's onSuccess runs with the parsed DataResponse. For getVehicleDetail, the test should also confirm that vehicleCallback replaces the observed VehicleState.